When writing a downloaded file fails partway through, the download still counts as successful and leaves a cut-short file behind. A failed download also leaves its network and file streams open. A failed write should fail the whole download, and the streams should be released on failure.

In doInBackground, the read/write loop wraps its writes in a catch that swallows any Exception. A disk error therefore lets the loop keep going, and the task finishes as if the file were complete. Also, input and output are local to the try block. The outer catch, which sets fileNotExist and handles the non-cancelled case, cannot reach them, so they stay open after any failure. The success path probably closes them already, but that is worth a look.

I rethrow from the inner catch instead of deleting it. That way a write error takes the same outer failure path as a network error, and I don't need a second way to report failure. I hoist both streams above the try so the outer catch can close them. Either stream can still be null if opening fails, so the close calls sit in a guarded try. A test should force a write failure mid-download and expect the download to report failure rather than success.